When a questionnaire opens, the first question appears right away, so people have no moment to see what they are starting. A welcome screen should come up once the questionnaire has loaded. Its button should then lead to the first question. The existing flow should stay the same after that: questions in order, dates entered, and going back still showing the chosen date.

At present, starting the questionnaire through FragmentFactory.setFragment with the navigation item from QuestionnaireHelper.getQuestionnaireNavigationItem leads into the question flow. The tests in QuestionnaireJobTest call activity.onStartNextQuestion() straight after start() and then wait for question 1101. I want the activity to show a QuestionnaireWelcomeFragment first, once loading finishes. That fragment's button should fire the same onStartNextQuestion() path the tests already use, so the question sequencing itself stays the same. I'm reusing the existing callback instead of adding a separate "begin" entry point on BaseQuestionnaireActivity. The other files that need work are the new fragment, its layout, and the activity or FragmentFactory code that decides what to show after loading. I still need to check whether a questionnaire that is already partly answered should skip the welcome screen.

The tests need adjusting because loading is asynchronous. If onStartNextQuestion() is called before the welcome screen is up, the welcome fragment can then replace the first question and the flow breaks. So both tests should first await the welcome fragment and then start. The first test pins down that the welcome screen appears and that its action leads to question 1101. The second test keeps checking that going back to the date question still shows the chosen date.